Screen-density helpers are called through single-letter names like DensityUtils.e, a and d. Readers cannot tell which way a value is being converted (pixels to dp or dp to pixels). We want descriptive names at every call site, with unchanged behaviour, so sizing code can be checked by reading it.

In this adapter, bindItem builds the coupon avatar thumbnail URL. It passes URLs.buildDefaultThumbnailUrl a two-entry size array, and both entries come from DensityUtils.e(AppContext.getInstance(), 44). The array is therefore square, with 90f and 1 as the remaining arguments. Nothing in the name e says what it does. The same holds for a and d elsewhere. I infer from the sibling call sites that e probably converts pixels to dp, a converts dp to pixels, and d returns the screen width. The plan is px2dip, dip2px and getScreenW.

I'd rather rename than wrap the old names in documented aliases. Aliases would leave two spellings in use, and the unclear ones would keep spreading. The renamed methods in DensityUtils itself still need a look so the bodies stay identical. Every other caller also has to switch: the use-detail adapter, OrderListAdapter, the menu-width fragments and CommentSeekBar. This is purely a rename, so a test should pin down that the avatar URL is built from the same square size it was before.